The lockscreen activity uses bare numeric literals in two places. One is -1 for the size of the layout params when the lock view is attached. The other is 0 for the call state compared against TelephonyManager. A reader has to know what these magic numbers mean. Replace them with their named framework meanings so the code is clear and easier to maintain, with no change in behavior.

When the lock view is attached, its FrameLayout.LayoutParams are built with -1 for both width and height. In isCallIdle, the TelephonyManager call state is checked against 0. These values are right: -1 is what MATCH_PARENT stands for, and 0 is CALL_STATE_IDLE. But nothing in the code says so. Someone could read -1 as "unset", or not know which call state 0 means. The fix is to use FrameLayout.LayoutParams.MATCH_PARENT and TelephonyManager.CALL_STATE_IDLE in place of the numbers.

These are compile-time constants with the same values, so the compiled comparisons and sizes stay the same. The view still fills the container. isCallIdle still also requires telephonyState to equal EXTRA_STATE_IDLE. Adding comments next to the literals would be weaker than naming the constants. I'll leave the rest of the method alone.

No new test is needed beyond the existing behavior. The lock view should still cover the whole container, and the activity should still treat only the idle call state as idle.